The test `Device` helper looks up the shadow of the application in two separate places: once in `init` to make unbinding an unbound service throw, and again at the top of every `tick()`. It also keeps the `Application` as a field, although it only needs it to reach that shadow and the alarm manager. This is a small tidy-up. The class should keep one handle to the shadowed system, created once and used everywhere, with no change in behaviour.

`Device` stores `app` as a private property. In `init` it calls `shadowOf(app)` to set `setUnbindServiceShouldThrowIllegalArgument(true)`. `tick()` calls `shadowOf(app)` again into a local `sa` and uses it to drain `nextStartedService` and `nextStoppedService`. The alarm shadow is already a field built from `app` at construction. Keeping the application shadow as a field too makes both shadows look alike. It also removes the per-tick lookup and the local variable, and `app` no longer needs to be a property; a plain constructor parameter is enough for the initializers. I'm calling the field `system`, since the class comment describes it as the system's share of the work.

Each field initializer and the `init` block run in declaration order. So `system` must be declared before the `init` block that uses it, which it is. `shadowOf` probably returns the same shadow each time for the same application, so setting the unbind flag on the stored handle has the same effect as before. The start-and-stop loops and the alarm logic stay as they are, and the existing tests that drive `tick()` should pass unchanged. No new test is needed; a normal run of the suite is the check.